In BaseFragment, the view model's main and computation schedulers are swapped. Results meant for the UI get delivered on a background computation thread, and compute work lands on the Android main thread. The two should be put back in their right roles. Subclasses, such as the folder view screen, also need to be able to override hideKeyboard.

Right now configureViewModel sets viewModel.ioScheduler to Schedulers.io(), which is correct. It sets mainScheduler to Schedulers.computation() and computationScheduler to AndroidSchedulers.mainThread(), so the two are crossed. Any chain that does observeOn(mainScheduler) and then touches views or LiveData runs off the UI thread. Anything scheduled on computationScheduler blocks the main thread. The fix is to assign each field its matching scheduler. I don't want to rework how view models get their schedulers, because the rest of the code reads these fields directly. The view models elsewhere that use observeOn(mainScheduler) probably depend on this assignment being correct.

hideKeyboard is declared final. The new Kotlin FolderViewFragment derives from FolderFragment and may want its own behaviour, so I'm dropping final. A test should check that mainScheduler is AndroidSchedulers.mainThread() and computationScheduler is Schedulers.computation() after configureViewModel.